In several activities, methods named gotoLoginLock and checkSdkVersion do unrelated work. In BankListChoiceActivity, gotoLoginLock actually fetches the bank/product list. These misleading names make the code hard to follow and easy to misuse. Each method should carry a name that says what it does.

In BankListChoiceActivity, gotoLoginLock is private and is called once, from initView, after bankPinyin is read from the intent. Each call builds a BaseHttpCallback wrapping a BankListLoadCallback and sends ApiRequests.getProductList. Nothing in it touches a login lock, so the name misleads. The same name and checkSdkVersion are reused in other activities for SMS code requests, redirect URL fetches, logo display and auth loading. I am renaming all of them together so the shared misleading names go away.

Here I rename it to loadBankList and update the one call site in initView. Behaviour stays the same: the same request, the same callback holding the activity, and one request per view setup, with initData left empty. Because the method is private, no other class should reference it, but I will still search the project for leftover gotoLoginLock calls aimed at this activity. Tests only need to confirm that setting up the view still issues a single getProductList request.